In the video trend view's comment preview, a comment whose text or commenter stage name is missing shows the literal word "null" next to the name or in place of the comment. When either value is missing it should just be left blank, so the preview reads cleanly.

In the comment rows of TrendTweetVideoViewHolder I build `content` from `commentModel.user?.stageName` and `displayComment`. `displayComment` is a nullable CharSequence that starts as `getCommentText()`. It is only replaced when the text is non-empty and longer than 100 characters, in which case it is cut to 100 characters plus "...". Kotlin string templates print a null value as "null". So a missing user, a missing stage name or a null comment text all end up as the literal "null" in the SpannableString that users see.

The smallest fix is to fall back to an empty string at both points: default `displayComment` to "" when the comment is null, and use `stageName ?: ""` inside the template. I'd rather not skip the row, because the row layout and click spans should still work for odd data. The bold span set on the name and the following space probably covers a length taken from the stage name, and that calculation still needs a look so it agrees with the empty fallback. A test should check that a null stage name or null comment text gives no "null" in the text, and that long comments are still cut the same way.